The shared high-score dialog in the common library reads its storage field without checking it. Today a caller has to remember to set that field before calling showDialog, and if they forget, the dialog fails. We want the storage supplied when the dialog is created, so it cannot be left unset. We also want a test proving that the Tetris game's storage, passed this way, shows the player's best and total score and that the Submit button uploads them online. This matters because it is how the game adopts the newer shared base (issue 13).

Right now ScoreDialog has a package-level GameStorage field, prefs, and showDialog reads it without a null check. The class comment itself says prefs must be set before showDialog is called. So every caller outside the package depends on an ordering rule nothing enforces. For a game module like Tetris, the field is probably not even reachable, because it has no access modifier. I want a public constructor that takes the GameStorage and assigns prefs. Then "new ScoreDialog(game.gameData)" is the whole setup, and the class comment can say prefs comes in through the constructor. I'm leaving the field itself alone for now. Making it final or private would be tidier, but other code in the package may still assign it, and that needs a look first.

I'm adding a Robolectric test to OnlineScoresTest, since that suite already has restart, click, message, await and ownRow. The test plays one game scoring 80 through showGameOverDialog and dismisses that dialog with the negative button. It then opens the new dialog for "classic" and checks that the message reads "Your best score: 80\n\nTotal score: 80 in 1 games" and that the neutral button says "Submit".

Next it clicks Submit, enters "Dee" in username_edit, and confirms. It waits for getGlobalSavedScore and getTotalGlobalSavedScore to reach 80. Finally it asserts the server rows for this device are "Dee|80|classic" and "Dee|80|1" for the total. That pins down that the dialog reads the game's actual storage, not a blank one, and that the submit path writes back through it.